When a general-ledger accrual posting fails during the Commissions job, the job still appears to finish normally. A database error while writing accrual rows is either logged or silently ignored, so the run reports success even though ledger entries are missing. Instead, a failed accrual posting should make the run end with the failure code -1, so operators and callers can see the ledger is incomplete. A test should cover this: an accrual ('AC') insert refused for one account on the second processing date should make the Commissions run end with -1.

The accrual step runs two passes. First, processExistAccruals matches existing accrual records against the new expense records for the processing date and posts adjusted amounts. Second, procRemainNewExpRecs posts the new expense records that matched nothing earlier. Both methods are void. Each wraps its work in a try whose catch only calls log.error, then closes its statements. There is a worse layer underneath. The helper that fills glObj1 and glObj2 and calls saveGLEntry has an empty catch. A refused insert there never reaches even the log line: the loop simply carries on. So if the database rejects an accrual row, the caller reaches the end of the block as if everything posted.

I want the failure to travel upward at every level. First, the empty catch around saveGLEntry rethrows. I need to confirm that its enclosing method's signature permits a checked exception to escape, and probably that it declares throws Exception. The exception then lands in the existing catch of whichever pass called it, and that pass's loop stops. Second, both passes return an int, 1 by default and -1 when their catch fires. The statement-closing code after the catch stays where it is and still runs, and each method returns its code at the very end. In processExistAccruals, that is after the field resets.

In the caller, I considered stopping after processExistAccruals returns -1. That would change what is attempted, because the remaining new records would no longer be posted. I prefer to keep both passes running as they do today and decide afterwards. I store processExistAccruals' result first. Then I call procRemainNewExpRecs as the first operand of the || so that it always runs, and check the stored code second. If either is -1, I throw an Exception with "Accrual Posting Failed!". The job's outer handling probably turns that into the -1 result the test expects, but that path still needs a look. One edge case: a pass that fails partway has already posted some rows. This change only reports the failure; it does not roll those rows back.

For the test, I install a BEFORE INSERT trigger on GeneralLedger. It signals an error for rows with Source 'AC' and the second account's TradeAcctNumID. With it in place, I run Commissions for the second date with the account list cut down to that account and expect the run to end with -1. The trigger is dropped in a finally block so later tests see a clean ledger. I write the helper with the source as a parameter, so other refused sources can reuse it.